Screens built on the shared base activity lack several everyday helpers. A title cannot be set straight from a string resource. There is no common way to fill a dropdown from a list of labels, or to open another screen for the currently selected device. There are also no default hooks for a change in player window count or for seek-bar movement. New screens, such as the alarm results, the fish-eye live view and the gateway sub-device pages, need these. Without them, each screen must repeat the same code or does not build.

The base activity can already set the title from a String, show the left title button and hide a visible fragment on back. Screens that want a title from a resource still have to call getString themselves. Filling a Spinner means building an ArrayAdapter with the stock simple_spinner_item and dropdown layouts every time. Opening a page, reporting a window-count change and handling seek-bar callbacks each have no shared place at all. Several new screens and their tests lean on these, so the base class is the right home for them rather than scattering copies.

The title overload simply resolves the resource and delegates to the String version, so both paths behave the same. initSpinner builds the standard adapter and sets it on the Spinner found by id. It accepts a values array matching the labels, but it does not store it. A screen that reads the selection probably has to map the index back to a value itself, and that still needs a look. openPage starts the class with a bare Intent and no extras, because these screens read the current device from AppState. The live-view test opens its screen the same way. The window-count and seek-bar hooks are empty by default, so a screen overrides only what it uses. The seek-bar methods take the same arguments as the Android listener, so a screen can pass its callbacks up unchanged.

One edge case: initSpinner casts findViewById directly, so an id missing from the layout fails at once, which is acceptable for a helper. Tests should pin down four things. The resource overload shows the resource text. The spinner's adapter holds exactly the given labels. openPage launches the named class with no extras. The default hooks do nothing.